The shared holder that publishes symbols with their latest prices is named `DataSource2`, which says nothing about what it does. Rename it so its purpose reads at every call site: screens, adapters, the Redis publish task, tests and comments. Nothing about its behaviour should change.

Today `DataSource2` is an object with an `observable` (a `SymbolsObservable`) and `publishSymbols`. `NotifySymbolObserversTask` publishes the subscriptions through it while a `priceCallback` is set. `QuotesFragment`, `MainActivity` and `SoukItemAdapter` add and delete observers on it. The name is opaque, and the comments in `DialogAction`, `PortfolioFragment` and `SoukItemAdapter` have to explain it every time. I'm renaming the object to `SymbolPriceFeed`, which matches its own doc line about symbols with their latest prices. A typealias would keep the old name in circulation, so I'm not using one. Every import, every call and every KDoc reference changes with it, including the bracketed `[DataSource2.observable]` link, so the documentation still resolves.

In this history test the import and both `countObservers()` calls switch to the new name. The test's point stays the same. Hiding and showing the portfolio twice rebuilds its adapter, yet the observer count on the feed must return to what it was, and there must still be one item decoration. The test keeps pinning that down. Afterwards I should search the project for any leftover `DataSource2` reference, for example in other tests or proguard rules.